The status bar helper in MainActivity names its boolean parameter `dartMode`, which is a misspelling and hides what the flag means: it turns on the status bar's light mode, which gives dark icons. Callers and maintainers should see a name that says this plainly.

Right now setStatusBarBackgroundColor takes a color and a boolean called dartMode. It passes the boolean straight to StatusBarUtil.setStatusBarLightMode. "dart" is probably a typo for "dark", and even "darkMode" would mislead, because the flag asks for light mode with dark icons. The comment above it already talks about "the light-mode flag" and says -0x1 is opaque white with dark icons. So the name should be lightMode, to match the comment and the util call.

This is only a rename. The cache check on currentStatusBarColor stays the same, and so does the order of calls: color first, then light mode. Nothing changes when the color is unchanged and the flag differs. That is true before and after, and the comment already admits it. Callers in Kotlin pass the flag by position, so they probably need no update, but any named-argument call would need a look. Nothing new needs testing beyond confirming it still compiles.